Entity field types are switched on as bare integers, such as `case 28` for the decoded field in the object stat component creator. Readers cannot tell what 28 means, and keeping it in sync with the rest of the codebase is error-prone. The type codes should be referred to by their named meaning instead of raw numbers.

The object stat component creator reads the entity item's type as an int and switches on it. The literal 28 picks `ObjectDecodeComponent`, and every other value falls through to the other branches. The number carries no meaning on its own. The same code 28 is also matched in the option filter method, and other modules switch on similar magic numbers for check, link, image and video fields. I want all of these to point at one shared set of named constants in `ConstantsEntityBean`, with 28 mapped to `CAMPO_DECODIFICAN_1`.

A Java switch needs compile-time constants, so these must be `static final int` fields. An enum would force a rewrite of how the type is parsed everywhere, so I am not using one. The value must stay exactly 28, or decoded fields will quietly stop getting their component. This file only needs the import and the one case label changed. A test should confirm that type 28 still yields an `ObjectDecodeComponent` and that other types behave as before.